The bridge test for MainActivity covers token storage and starting and stopping the connection and voice services, but not the microphone request the bridge also exposes. The test should check that this call asks for the audio recording permission, so a regression gets caught.

Today the bridge test calls startConnection with a token, then startVoice, and checks that NovaConnectionService and VoiceService are started. It then calls stopVoice and stopConnection and checks that both services stop. The test's name limits it to storing the token and starting and stopping services. The bridge also has requestMicrophone, and nothing in this test checks it. A broken permission request would pass unnoticed.

Rather than add a separate test with its own setup, I'll call requestMicrophone inside the existing flow, just before the stop calls. After idling the main looper, I'll assert that the first permission in the activity shadow's last requested permission is Manifest.permission.RECORD_AUDIO. The stopped-service assertions stay in their current order. Since the test now covers more than services, I'll rename it to bridgeStoresTheTokenAndServesEachCall. I should confirm that Manifest is imported in this test class. I'll assert only the first requested permission, not the whole set, so the test won't break if more permissions are requested later.